The layout code reaches the full-width modifier through an unclear helper, `z2_2.e(Modifier, 1.0f)`, which hides what it does. Readers have to trace it to learn that it is fill-max-width. Call sites should use the standard Compose `fillMaxWidth` modifier instead, so the layout reads plainly.

In this lambda, the branch for the second kind reads a description string. It builds its column modifier as `g2_2.f(z2_2.e(Modifier, 1.0f), 8)`. Judging by the parallel changes in other files, `z2_2.e` is the fill-width helper and `z2_2.d` is fill-size. I replace the inner call with `Modifier.fillMaxWidth(1.0f)`. The fraction stays 1.0f and the outer `g2_2.f(..., 8)` wrap stays unchanged. The chain order is the same, so the modifier is still applied at the same position and layout should not change. The `z2_2` import is no longer used in this file, so I swap it for the `fillMaxWidth` import.

I leave `g2_2` and the `b_2.a` measure-policy call alone. Replacing those is separate work, and the file still uses `g2_2`. Other call sites get the same treatment one by one, and `.d` maps to `fillMaxSize`, not width. A screenshot or layout test should confirm that this column still spans the full width, with the same padding as before.